When the "listen to the weather" card finishes its last spoken segment, it should stop its play, broadcast and icon animations and return to the idle broadcast icon. Right now the end-of-broadcast handling refers to views the card's layout binding does not have, so the card never resets.

On the last page, the segment callback currently calls stopAnimation on animView, waveView and speakerView, then sets the broadcast drawable on speakerView. WeatherVoiceHolderListenweatherBinding has none of those fields. It exposes playView, broadcastView, iconView and lottieView, all LottieAnimationView, and Lottie stops playback with cancelAnimation. The references therefore point at nothing that exists, and the reset cannot happen. I'll map by role: the play animation to playView, the wave to broadcastView, and the speaker icon to iconView. iconView is also what resetVoiceUi and VoiceListenClickListener already set the broadcast drawable on.

I'll leave everything else in the block alone. That includes resetVoiceUi, the repeated setAnimType(AnimType.NONE), and the MediaPlayerHolder check that starts WeatherTextHelper's animator. Whether lottieView also needs cancelling at the end probably still needs a look. A test should pin down that after the last segment, playView, broadcastView and iconView are no longer animating, iconView shows ic_listenweather_broadcast, and earlier segments only update the text.